The video sender item provider does not compile. It declares itemViewType and layoutId twice: once as private properties with the modifiers in an invalid order, and again as overriding getters that return themselves. It should override the base properties cleanly, so the sent-video row builds and keeps its plain VIDEO view type and send layout.

Right now ConversationVideoSenderItemProvider has `private val override itemViewType` and `private val override layoutId`. That modifier order isn't valid Kotlin, and a private member can't override anyway. Next to those sit `override val itemViewType: Int get()` and `override val layoutId: Int get()`, each returning the same name. So each property is declared twice, and even without the clash, each getter would call itself and recurse. The fix is a single `override val itemViewType = MessageTypeIdEnum.VIDEO.value` and `override val layoutId = R.layout.item_conversation_video_send`, with the getter blocks deleted. I'm not keeping a separate backing field, because a plain initialized override says the same thing with less code.

The same pattern appears in the video receiver, voice sender and receiver, ideas sender and image receiver providers, and all of them get the same fix. The support-boost send provider overrides `getItemViewType()` as a function, so it needs to become a property getter to match. That suggests MessageBaseItemProvider declares these as abstract or open vals. I still need to check that the base class really does this. Tests should pin that the sender's view type equals VIDEO.value with no receive offset, so it stays distinct from the receiver's, and that the layout is the send layout.